The document list adapter still calls the old in-house helpers for file lookup, size text and date formatting. Other screens are being moved onto the shared utility library. This adapter should use that library as well, so that file and time handling stays in one place. The shown name, date and size must stay as they are.

Right now DocAdapter's item provider uses FileUtil.getFile to resolve the item path. It takes lastModified from that file, or -1 when the lookup returns null. It formats the time with TimeUtil.formatTime using "yyyy/MM/dd" and builds the size text with FileUtil.getSizeText. The sign-record screen, the date and year dialogs and the note fragment are all being moved to blankj's TimeUtils, so this adapter should move onto the same library. I'm not writing another wrapper. The replacements are FileUtils.getFileByPath, TimeUtils.millis2String with the same pattern, and FileUtils.getSize.

The null branch that gives -1 stays. It still goes straight to the formatter, so I need to check what millis2String prints for -1 compared with the old helper. The size string format is worth comparing too: units and decimals may differ from getSizeText. The old import lines go away. Whether the old util classes still have other callers needs a separate look before anything is deleted. A test should check the date text for a known lastModified, the size string for a known file, and the result for a missing path.